The DAO for the `cache` table is named `StringUtils2`, and so is its hand-written implementation. The name says nothing about what the type does and reads like a string helper class. Anyone working on the cache database is misled by it. The DAO and its implementation should carry a name that states their role, and the Room database's behaviour should stay exactly as it is.

`PathDatabase` declares an abstract `cacheDao()` that returns `StringUtils2`. That interface is annotated `@Dao` and queries the `cache` table by package. `PathDatabase_Impl` holds a volatile `daoInstance` of that type and lazily builds a `StringUtils2_Impl` under double-checked locking on `this`. The only problem is the naming. The accessor is already called `cacheDao()`, and the type should match it. I'm renaming the interface to `CacheDao` and the implementation to `CacheDao_Impl`, following the Room convention of the interface name plus `_Impl`. Renaming the accessor as well would be the alternative, but it already reads well, so I leave it alone.

Every reference has to move together. That means the interface and the impl class, including its constructor and Javadoc. It also means the import and the return type in `PathDatabase`, plus the imports, field type, override, comment and constructor call in `PathDatabase_Impl`. The locking logic, the `markStep` and `refreshState` calls and the query stay untouched. Other callers of `cacheDao()` that hold the result in a variable typed `StringUtils2` probably exist and still need a look. A test should check that `cacheDao()` returns the same `CacheDao_Impl` instance on repeated calls and that `queryByPackage` still returns rows.